The store menu screen's view model no longer builds against the current store domain layer. Several shared helpers, use cases, model fields and UI event types it calls now have different parameter or property names. The in-progress check on an event's duration is now called as a function, and the menu-enrichment helper is now called on the menu list itself. Until the view model's calls match these signatures, the app module fails to compile. The screen should build and behave exactly as before: same sorting, menus, search, cart sync, sold-out handling, alarms and order-together flows.

Right now the view model calls things in the old shapes. It sorts hosted discount events with `!(it.canParticipate && it.duration.isInProgressTime)` and then by descending start date. It builds menus with a free-standing `generateAddedInfo(originalMenus = ..., discounts = ..., ...)` call. It passes `originalMenus`/`keyword` to `searchStoreMenu` and `originalMenus`/`cart`/`targetFoodId` to the cart-sync helper. It sets `isStore100PriceDiscountEnabled` on the food's discount price, and calls `sendGAEvent(name, params)`. None of these match the signatures the domain and shared layers expose now, so the class doesn't compile.

The cause is a naming sweep across those layers. Other call sites are being adapted the same way: the pre-store menu view model now calls `searchStoreMenu(menuList, query)`, and the menu-photo repository call now takes `advanceStoreId`. The cleanest fix is to bring this view model's call sites in line. I could add deprecated overloads or alias properties in the domain layer that keep the old names, but that leaves two names for each concept. It would also hide the new receiver-style helpers (`generateAddedInfo` and `generateNormalMenuAndCategory`/`generateMenuListItem` called on the menu or event model) behind wrappers nobody needs. The view model is the consumer, so it should adapt.

Most of the work is mechanical, but a few spots need care. The `generateAddedInfo` call used to pass the hosted discount events positionally. Now that the helper has a receiver and renamed parameters, I'll pass every argument by name so nothing binds to the wrong slot. The parameter that used to be `isOrderTogetherHostOrSimpleOrder` is now `isOrderTogetherHost`. I must keep passing `isMenuSharingMode.not() || isOrderTogetherHost` and not just the host flag, or simple-order users would lose host-only menu info. Likewise `separatorIndex` becomes `categoryIndex` and `menusInEvent` becomes `allMenus`, but the values stay the flatMap index and the event's menu list. The duration check becomes `isInProgressTime()` in both the sort comparator and the expandable-state `when`. Any mistake there would flip which events sort first or which sections collapse.

Other renames: the 100-won eligibility field is now `isAbleAppliedStore100PriceDiscount`, and the alarm flag copied after marketing agreement is now `isAlreadySendAlarm`. The analytics call takes `eventTitle`/`bundle`. The 100-won lookup takes `store100EventList`/`menuList`. The order-together confirm and cart-init use cases take `orderTogetherMemberId`. The failure event takes `status`. `makeSoldOutFood` takes `menuList`/`foodIdentifier`. The values I pass stay the same everywhere, so behavior shouldn't move.

Other files in the store feature need matching fixes, probably including the store activity, the pre-store screens and the pre-store photo detail view model. I should search for any other caller of these helpers and use cases that I might miss. Still-compiling code with a positional argument in the wrong order is the main risk, so I'll check each site.

For tests, a view model test should pin the event sort order: participable in-progress events first, then newest start date. It should check the expandable state: NONE for participable in-progress events, EXPANDABLE only above three foods. It should confirm that the host-or-simple-order flag reaches menu generation for both sharing and non-sharing modes, and that the alarm flag flips only for the matching event id. It should also check that sold-out and cart-sync updates land on the right food id.